The divider decoration class in the view package is called DividerItemDecoration2. The name says nothing about how it differs from the framework's DividerItemDecoration. The only real difference is its drawLast flag, which decides whether the final item also gets a divider. The class should carry a name that says this, so callers know what they are choosing when they pick it. Behaviour must not change.

The class draws a divider under each item of a linear RecyclerView. It reads the theme's listDivider through obtainStyledAttributes, and its drawLast constructor argument controls whether the last item also gets one. The trailing "2" hides all of that, and readers have to open the class to learn why it exists next to the framework version. I am renaming it to OptionalLastDividerItemDecoration, which names the one behaviour that sets it apart. The alternative is documenting the old name, but a doc comment already says what drawLast does, and the name itself is still unhelpful. I keep the constructor signature, the ATTRS and bounds fields and the drawing logic unchanged, so this is a pure rename.

Every caller has to follow the rename. FilterMoreFragment passes true and sets qycr_divider_h1 as its divider. CustomFilterMoreFragment also passes true, and SlaveAddDialog passes false. Each one needs its construction updated, and the two fragments their imports, keeping the same arguments and setDivider calls. I should search the project for any other reference to the old name, including layouts or reflection, before removing it. A test only needs to confirm it still compiles and that lists render with the same dividers, with and without one on the last item.